When an avatar upload fails (HTTP status other than 200, a body code other than "200", or a parsing error), the progress dialog stays open and the user gets no feedback. The dialog should always close, and failures should show the upload-failure message.

Right now onSuccess in UserInfoUploadCallback only calls activity.dismissProgressDialog() inside the innermost branch, after it has set avatarUrl and handed the image to imageLoader. If the status code isn't 200, or the body's "code" isn't "200", or JsonUtils throws and the catch just prints the stack trace, the method returns with the dialog still up and nothing said to the user. The cause is that closing the dialog is tied to the success path.

I'll close the dialog at the very top of onSuccess so every path runs it. Then the success branch returns early, and control can only reach the end of the method on failure. That spot shows ToastUtils.showShort with R.string.upload_fail. I prefer this to repeating dismiss and toast calls in each else branch and in the catch, because a single fall-through covers bad status, bad code and exceptions alike. The Javadoc needs to match the new behavior. The failure callback probably needs a check that it also closes the dialog. A test should confirm the dialog closes and the toast shows for a non-200 status, for a "code" other than "200", and for malformed JSON. It should also confirm that on success the avatar updates and no toast appears.